When properties are turned back into text in DebuggableAssetManager, the result does not always load back to the same values. Only newlines in values are escaped. Keys or values that contain '=', ':', spaces, backslashes, other control characters or non-Latin-1 characters come back changed or broken. The text must reload exactly the same properties.

The private toString(Properties) goes over keySet(), casts each key to String and reads its value. It calls ArgumentUtils.checkForNull on the value, replaces "\n" with a literal backslash-n, and appends "key=value\n". The text is presumably read back with Properties.load, which treats backslash as an escape character. It also splits a key at '=', ':' or whitespace, trims leading whitespace from values, and reads bytes as ISO-8859-1. Anything beyond newlines therefore fails to round-trip. That covers a backslash in a Windows path, a separator inside a key, a leading space, '\r' or '\t', a '#' or '!' at the start of a key, and characters above Latin-1.

I could keep the hand-written loop and add more escapes, but that would mean rewriting the escaping rules that Properties.store already gets right. So I'll store into a ByteArrayOutputStream with a null comment and decode the bytes as ISO-8859-1. store writes \uXXXX for anything outside Latin-1, so that decoding loses nothing.

The output gains a timestamp comment line, which load ignores. store can throw IOException, so the method now declares it, and I need to check that its callers handle that. The checkForNull call and the cast on keys both go away. I also need to check whether the ArgumentUtils import is still used elsewhere in the file. A test should round-trip keys and values that contain '=', ':', spaces, backslashes, newlines and non-Latin-1 text through load and check that the result is equal.